The task-screen tests (my tasks, task progress, download list, create task) use a separate test helper of their own, while the inspection tests use the shared start-up helper. The result is two sign-in paths, two waiting loops and two ways to claim towers, and they drift apart. The separate helper's work should move into the shared one, so that every screen test signs in, opens screens and waits for replies the same way. Waiting should also let delayed main-thread work run, because replies arrive from network threads and screens often post follow-up work with a delay.

Right now `InspectionStart.await` loops for up to 20 s. Each round calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` only runs what is already due and never moves the looper's clock forward. Anything a screen schedules with a delay therefore never runs while the test waits, and the probe can spin until it times out. The task tests call their own helper's `await`, which probably behaves differently. That is a large part of why two helpers cause trouble.

My plan is for each round to call `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, so the clock moves and delayed posts come due. Replies come from OkHttp's threads, so real time still has to pass between checks, but 5 ms of sleep is enough for that. When the probe succeeds, I idle for one more second. Work that runs right after the reply, such as a list refresh or a finishing activity, then settles before the test asserts on it. One risk is that this final second fires timers the test did not expect. I think that is acceptable for screens driven by a user.

The task tests need several things the shared helper does not have yet. They need server start and stop around the class, a sign-in with default credentials, and a way to open My Tasks from the home screen. They also need a claim that only goes through the server, because the progress and my-task tests sync their data themselves. And they need helpers to lay out a row, count rows, hand an activity result back, and pick a date. For My Tasks to open from home, `signIn` has to keep the `MainActivity` it starts, so I hold it in a static field. It is set again on every sign-in, so a stale home from an earlier test is replaced before `myTasks` uses it. `myTasks` clicks `main_my_task` and takes the next started activity as a `TaskActivity`.

I am splitting the current `claim` in two. `claimOnServer` builds the same `ReceivedLightTasksReq`, sends it through the app's client, asserts `BaseResponse.isSuccess`, and returns the reply. It wraps `IOException` in an `AssertionError`, so callers no longer declare it. `claim` keeps its status check and its Realm caching on top of that. Existing inspection callers keep the same behaviour, and they can drop their `throws IOException` if they like.

For rows, I measure the RecyclerView at 1080 by 20000 exactly and then lay it out. This makes every row likely to be bound, so `findViewHolderForAdapterPosition` does not come back null for positions below the fold. `count` treats a missing adapter as zero rows, so a probe can run before the list is wired up. `pickDate` clicks the field, takes the latest `AlertDialog`, and collects its `NumberPicker`s in layout order. It assumes the order is year, month, day, sets the wheels, and presses OK. That order, and how the month wheel counts, depend on the picker's layout and locale, so I need to check them against what the create-task test expects. `deliver` passes the child's result code and intent to the caller and idles once.

The four task test classes switch their static imports and calls over to the shared helper. `login` becomes `signIn`, and their `claim` becomes `claimOnServer`. The old helper can probably be deleted after that. The tests themselves should pin down the new behaviour: syncing lists exactly one task and the list reads it back, paging appends the next twenty, and a created task shows up for download. The inspection tests that already use `await` need a rerun to confirm the clock-advancing loop does not change what they see.